In the cart's edit mode, unticking a row's delete box does not take that row back out of the bulk delete. The untick is treated as a quantity edit and sends an edit request, and the row is still deleted with the ticked ones. Also, when edit mode is opened again, ticks left over from an earlier session are still pending. A bulk delete should remove exactly the rows ticked now, and unticking should send no edit request.

Today the adapter's cbDelete listener sets isDeleteShopOnLine to the new state and calls onItemClick on every change, including the one caused by restoring the saved state while binding. In getUpdateCart, an unticked row has isDelete and isDeleteShopOnLine both false, so it falls through to getToUpdate. That sends an edit request, and the row's id is never taken out of productListItem. The bulk delete then still includes it. onClickEditListener never clears productListItem either, so ids from an earlier session survive.

I want unticks to reach getDeleteListProductItem, whose else branch already removes the id. The untick branch can be told apart because the id is still in productListItem while the flag is clear. The adapter should pass on only real changes of the tick, so binding stops calling onItemClick. The plus and minus handlers should uncheck cbDelete instead of writing the flag directly, so that the id is dropped through the same path. Entering edit mode clears productListItem. The test ticks three rows, unticks the third, and checks, among other things, that the delete request names only the first two ids and that no editToCart request is sent. It then re-enters edit mode, ticks the last row, and checks that the next delete names only that row's id.